On the integral details screen, a failed refresh or load-more leaves the spinner running, since the indicator is never finished. A failed load-more also skips that page on the next attempt. Failures should end the indicator, and retrying should request the same page again.

In onLoadMore, the listener increments page before calling initInterFace. The failure callback getIntegralDetailsFail only logs the error and calls setAdapter. It never tells smartRefreshLayout to stop, so the refresh or load-more indicator is left spinning. It also never undoes the increment, so after a failed load the page counter points past the page that failed. The next pull then fetches the one after it, and the failed page's data never shows up.

The fix goes in the failure callback, keeping the pre-increment in onLoadMore. If page is 1, I call finishRefresh. Otherwise I step page back by one and call finishLoadMore, so a retry asks for the same page. Then setAdapter runs as before. I also update the comment in onLoadMore to describe this. The success path probably finishes the indicators itself, but that needs a look. A test should check that a failed load on page 3 leaves page at 2, that the indicator is finished, and that the retry requests page 3.